The wallpaper list adapter sets a fresh click listener on each item every time a row is bound, so scrolling keeps creating listener objects for nothing. Item taps should still report the current adapter position to the registered callback, but the listener should be set only once per row.

At the moment `onBindViewHolder` fills in the title, count and cover for a `WallpaperHolder`, and then calls `setOnClickListener` on `holder.itemView`. Because binding happens on every scroll and rebind, a new lambda is created and attached each time. The lambda already reads `holder.bindingAdapterPosition` and `onItemClickListener` when the click happens, so it never depends on the position passed to bind. That means it can be attached once, in `onCreateViewHolder`, right after the holder is inflated.

I keep the lookup lazy, meaning the position and the callback are read at click time, not when the row is created. Capturing the `position` argument instead would go stale after inserts or moves. One edge case: `bindingAdapterPosition` can be `NO_POSITION` while a change is pending. The current code has the same behaviour, and the callback probably needs to guard against it anyway. The empty view type returns early, so it still gets no listener. A test should check that clicking a row after items shift still reports the row's current position, and that a callback set after rows are created is still invoked.